MyTrucksPresenter is hard to read and maintain because its reactive plumbing goes through unclear short names: `u_2`, `a_2` and `fu.a_2.a()`, with a method called `c` for collecting subscriptions. Nobody reading the access-change subscription or the NPS dialog launch can tell which stream, container or scheduler is in play. The presenter should be written against the ordinary RxJava and RxAndroid types and methods under their usual names. The screen's behaviour must stay exactly as it is, and it should match the other presenters and interactors being cleaned up the same way.

Today the presenter holds a field of type `a_2` and registers subscriptions on it with `c(...)`. This covers the disposable from `launchDialogIfNeeded()` and the `observeAccessChanges()` chain. That chain drops `ACCESS_TRUCK_ERROR` and, through `IfThen`, sends code 3 into `loadBoardsAndAccount()`. Every other code is wrapped with `u_2.just(new AccessRequestWrapper(...))`. Results are delivered via `observeOn(fu.a_2.a())`, and the subscriber returns early when the view is gone. From usage, these are a composite disposable, an Observable and the Android main-thread scheduler, but the names say none of that.

I want to use the standard types directly. The field becomes `CompositeDisposable` and each `c` becomes `add`. The wrap becomes `Observable.just`, and the scheduler becomes `AndroidSchedulers.mainThread()`, written fully qualified as the sibling Kotlin presenters do. I could add a local alias or a small helper to hide the names. That would just move the opacity somewhere else and break consistency with the other files that get the same treatment, where `e()` becomes `clear()` and the subjects become `BehaviorSubject` and `PublishSubject`.

Before switching, I need to confirm three things. `c` must really be add-semantics and not something like set or clear. `launchDialogIfNeeded()` must return something the new `CompositeDisposable.add` accepts. `IfThen`'s generic bounds must line up with `Observable`, and so must `loadBoardsAndAccount()`. Wherever this presenter clears or disposes the container still needs a look, so the right method name is used there too. A test should pin down four things. Error emissions are still filtered out. Access code 3 still goes through the board-and-account load while other codes wrap directly. Updates arrive on the main thread and are ignored once the view detaches. Clearing the container stops both subscriptions.